The repository code, DAOs and other data-layer classes declare their reactive return types through unclear aliases such as i_2, r_2, y_2 and b_2 from a package named s50. These should be the standard RxJava types, so signatures are readable, consistent across the data layer, and checked properly by the compiler.

Here getAll returns an i_2 of SocialContact lists taken straight from the disk source. refresh starts with r_2.p0 over networkDataSource.getAll(), then applies z, h1 and u to store the combined list. From how these types are used here and in the other repositories and DAOs, i_2 is probably Flowable, r_2 is Observable, y_2 is Single and b_2 is Completable. In this file Completable and Single are already named but come from s50. I'll switch the imports to io.reactivex, change getAll to Flowable, and treat r_2.p0 as the iterable factory, Observable.fromIterable.

I'm doing this as one consistent rename across the data layer, not a per-file bridge, because mixed types would break overrides. The MiveRioRepository interface in cl must declare Flowable for getAll, or the override stops matching, so it still needs a look. The chained operators z, h1 and u keep their current names. I still need to confirm they resolve against the io.reactivex types. A test should confirm that getAll emits only what is on disk, and that refresh runs every network request, collects the results into one list and saves it through diskDataSource.save.